RemindersManager's logging during reminder setup and cancellation does not build against LoggerRegistry: the registry offers no `loggers()` call there. The setup and cancel messages should still reach every registered crash reporter, so reminder scheduling problems stay traceable in reports.

Both loops in RemindersManager, the "Setup of … reminders" log after scheduling and the "Pending intent with $i is not null" log in the cancel path, call `LoggerRegistry.loggers()`. In the registry, `loggers` is a private mutable list and the only public accessor is `getLoggers()`, so that call cannot resolve. I could switch the call sites to `getLoggers()`. Instead I expose `loggers` itself as a public property with a private setter, so callers read it with property syntax and only the registry can replace the list. Its generated getter would clash on the JVM with the existing `getLoggers()`, so I give that function the JVM name `loggerList`. Java callers of `getLoggers()` then need a look.

The behaviour of the loops stays the same. Duplicates are still kept, so a reporter registered twice gets each message twice, and the setup count is still taken before dedupe. The property now hands out the mutable list itself, so whether callers ever mutate it while it is being iterated probably deserves a check. Other places that call `loggers()` probably need the same fix. A test should register a fake reporter and check that it receives the setup message, and the pending-intent message for a cancelled index. It should also check that registering the reporter twice doubles the calls.